When the search result screen's view is torn down and rebuilt, for example after navigating away and coming back, the list, filter bar, empty state and other widgets stop responding to updates. Results, counts, loading indicators and filter changes seem to go nowhere, so the screen looks stale or broken until the fragment is fully recreated. The fragment's view accessors should always point at the widgets in its current view hierarchy, however many times that hierarchy is rebuilt. This matters because returning to a search is a common flow and should show live data.

Each widget accessor in the fragment, such as recyclerView, progressBar, filterButton, countTitleView and emptyImageView, is declared with CoroutineLauncher.lazyValue and looks itself up with root.findViewById. The name points to a lazy, memoising delegate. I should confirm that it caches, but if it does, each property fixes its value on first access and keeps it for the fragment's whole life. A fragment instance outlives its view. When onCreateView runs again and assigns a new root, every accessor still returns the view from the old, detached hierarchy. Any adapter swap, visibility toggle or text update then lands on views nobody sees. That matches the symptom.

The simplest cure is to make each accessor a plain computed property, a get() that runs the same root.findViewById lookup on every access. The lookup body and the result type of every property stay the same. Only the caching goes away, so callers need no changes. The comment above the block already says these must not be touched before onCreateView assigns root, and that contract still holds. I keep the run block so each body reads as it did before.

I considered clearing the cached values in onDestroyView, or moving to view binding. Resetting a custom lazy delegate would need support from CoroutineLauncher that I'd have to look into, and it is easy to forget a field. View binding is a larger migration across the layout and every use site. findViewById over this hierarchy is cheap enough for the number of accesses these widgets get, so a repeated lookup is an acceptable cost for correctness.

Some edge cases need care. emptyImageView casts to TorlanixEmptyView, and that cast now runs on every access instead of once. That is harmless, but a wrong view type will now fail wherever it is first touched after each rebuild. Code that copies one of these views into a local or a long-lived field, such as a listener or adapter holding onto recyclerView, could still keep a stale reference. Those callers in the fragment and its helpers probably need a quick review. Access from a background coroutine was perhaps the reason for the lazy helper. A plain getter should be read on the main thread anyway, so any off-main access is worth checking.

A test should build the fragment, force its view to be destroyed and recreated, and assert that recyclerView, progressBar and the others are descendants of the new root and not the previous one. It should also check that a search result update after recreation actually reaches the visible list.